The menu views, dialogs, selectors and view holders still cast the result of every findViewById call to TextView, ImageView, RelativeLayout and the like. With the current SDK these casts are redundant: the IDE and lint flag them, and they clutter the view setup code. Remove the redundant casts across the project without changing any behaviour.

In ApartHouseMenuView's setup, after inflating layout_apart_house_menu into itself, the code looks up tv_subject, tv_rentalType, tv_rent, iv_subject, iv_rentalType, iv_rent and mContentLayout, each with an explicit cast. It then does the same for mMainContentLayout on the detached mPopupWindowView. findViewById is now generic (<T extends View> T), so the declared field type already fixes T and the cast is noise. Dropping it gives the same bytecode-level check, a checkcast at the assignment, so a wrong id or type still fails the same way. The other option would be switching to view binding, which is a much larger change than this cleanup calls for.

The same pattern runs through HouseMenuView, ApartDetailMenuView, ApartmentMenuView, the dialogs, selectors, adapters and holders, so I'm doing them all in one sweep to keep things consistent. Inference depends on the target type. For a local like tv_rule_end in RuleDialog, the declared type has to stay. Any call site whose result is used without an assignment, such as the findViewById(...).setOnClickListener chains, already works on View and needs no change. The ordering comments about inflation-before-lookup stay as they are. The main check here is that the project compiles; no behavioural test is needed.